The financial screen's fragment switching calls single-letter methods (a, b, c, h) on the fragment manager and transaction. They do not match the standard FragmentManager/FragmentTransaction API, so the code is unclear and probably does not build against the library. Switching should work through the standard calls, with the same behavior.

Today switchFragment in MineFinancialActivity does nothing when the target is already currentFragment. Otherwise it records the target and opens a transaction with fragmentManager.a(). It calls b(from) only if from is non-null and added. Then it either calls a(container, to) and h() when the target is not currently added, or c(to) and h(). The Chinese comments say what these calls do: hide the current fragment, then add or show the next one. So a means beginTransaction on the manager and add on the transaction, b means hide, c means show, and h means commit. I map them to those standard methods, and the logic, guards and container id flContent_activity_minefinancial stay the same.

MainActivity and ImageSelectActivity use the same pattern and get the same treatment. Other hosts probably do too and still need a look. A test should check four things. The first switch adds the fragment and later switches show it instead of adding it again. The outgoing fragment is hidden only when it is attached. Switching to the current fragment creates no transaction.